Several Robolectric view-model test classes each carry a private copy of the same polling helper. It idles the main looper until a condition holds, sleeps between tries, and fails with "timed out" after a fixed deadline. The copies differ only in their timeout: the SolreTix tests wait up to 30 seconds and the others 10. This duplication is error-prone, and any fix to the waiting logic has to be made in every test. I want one shared way for these tests to wait for asynchronous view-model state. Tests that need a longer wait should still be able to ask for it.

Today each affected test class holds a looper field built with shadowOf(app.mainLooper) and a private settle(done) function. That function sets a deadline from System.currentTimeMillis(). While the condition is false, it checks the deadline, calls looper.idle() and sleeps 5 ms. Once the condition is met it idles one more time. SolreTixViewModelTest uses a 30_000 ms deadline. ContactDataViewModelTest, InvoiceViewModelTest and PdfImportViewModelTest use 10_000. Apart from the ContactData `settle { true }` calls, every call site passes a lambda over view-model state, a channel, or the children of the viewModelScope job.

Only the timeout varies, and the copies are otherwise identical, so I'll move the helper into a common test-support place. It will be idleUntil in the backend package, next to the PlainFiles helper some of these tests use. The timeout becomes an optional first parameter, and the default is probably the common 10 seconds. That way most callers write idleUntil { … }, and SolreTix writes idleUntil(30_000) { … } to keep its longer budget. A configurable timeout is better than hard-coding the larger value everywhere, which would slow down diagnosis when a 10-second test hangs. It is also better than a base class, because these tests share only the Robolectric runner and application config and otherwise set up different fixtures.

The shared helper has to keep the exact semantics. It must evaluate the condition before the first idle, so settle { true } callers like the ContactData ones still get a single trailing idle. It must do that final idle after success so queued main-thread work is flushed before assertions. It needs the short sleep so IO-dispatcher coroutines can progress. It must also fail with a clear timeout rather than hang. Because it can't take the looper from the test instance, it probably has to look up the main looper itself, either through shadowOf(Looper.getMainLooper()) or the application context. That needs checking against how Robolectric is configured in these modules.

Beyond the helper itself, each test class needs the new import, loses its looper field and settle function, and drops imports that are now unused, such as Shadows.shadowOf where nothing else uses it. In the Invoice and PdfImport tests I'm also cleaning out stale imports like arrow.core.Either and keystore.FileEncryption in favour of backend.PlainFiles. In SolreTixViewModelTest the shows, next and reset-wait helpers switch over with the explicit 30-second timeout, but the arrow Either import stays.

The check is that these test classes still pass unchanged in their assertions. SolreTix keeps its 30-second tolerance, and a condition that never becomes true still fails with a timeout rather than spinning forever.